The pad client sends server command codes as bare integer literals scattered across many classes: login sends 4, the basic-info downloads use 201–215, and state refreshes use 302 and 304. That makes the protocol hard to read and easy to get wrong. Each code should be referred to by a meaningful name defined in one shared place, with no change to what goes over the wire.

In LoginManager.checkLogin the login payload puts "Cmd" as the literal 4 before adding UserId, UserAuthori and UserPassword. Other classes do the same with their own numbers, such as 202 for gen params, 204 for goods, 302 for tech state and 304 for key-card state. None of these say what they mean, and nothing stops two call sites from drifting apart. I'll collect them as named constants in the comm package's CommUtil, since that is where the communication helpers live. Each call site then uses the name, which means importing CommUtil in LoginManager and the other callers.

I'm not building an enum or a wrapper around the command field. Every call site already passes a plain int into a JSON payload or into downLoadBasicInfo, so int constants keep those signatures unchanged. The key point to check is that each constant equals the literal it replaces. For login, PADCMD_USER_LOGIN must be 4. A test should confirm the serialized login payload still carries "Cmd":4.